The administrator tests open the purchased-seats screen and the user-management screen by starting those activities directly. No test goes through the 我的 page's cells 我的课程 and 用户管理, which is how an administrator actually reaches these screens. So if those cells disappeared, pointed at the wrong screen, or appeared for ordinary employees, every test would still pass.

The administrator tests should reach each screen from the main screen by tapping 我的 and then the cell. They should also confirm that a non-administrator such as 李娜 sees neither cell.

Today `AdminTest.open(Class)` builds a plain `Intent` from `main` to the target activity and hands back whatever `AppTestSupport.next` finds. The class comment already admits this is a shortcut: the screens are "started as CellItemAdapter (codes 3 and 4) and BuyedCourseAdapter start it." That means `UserFragment`, its `cellItem` list, and whatever decides which cells a user gets are never exercised. The role check is the part most likely to regress, and nothing covers it.

I want `open` to take the cell's title as well as the expected activity. It should switch `main` to the 我的 tab, wait for the cell list to fill, tap the row with that title, and then pick up the next activity as before. I shouldn't switch pages with `MainActivity.mViewPager.setCurrentItem` and a hard-coded index. The main screen's titles now run 首页, 课程, 全部课程, 培训, 安全, 我的, 个人中心, so any index written against the older tab order would silently land on a different page. Selecting the bottom-bar tab by its title avoids that and mirrors a real tap. I'll add `AppTestSupport.tab(main, title, fragmentType)` for this: it finds the tab in `tabLayout` by title, clicks it, lets the looper run, and returns the fragment's view via `page`. `WeexTest` and `CatalogueTest` can use the same helper. CatalogueTest's private `host()` trick of mounting `AllCourseFragment` in a bare `FragmentActivity` can go, now that the fragment lives in the pager.

The cells arrive after the page is shown, so I wait on `cells.getChildCount() > 0` before looking for a row. `assertTrue(row(...).performClick())` makes a missing or non-clickable cell fail loudly, rather than letting `next` report a vague "no page". With seven pages and the profile header above the list, some rows may fall below the default screen height. A RecyclerView only creates children for rows it lays out, so an offscreen cell would look absent. I'll probably need `@Config(qualifiers = "h1600dp")` on the class so the whole list is laid out.

The negative case needs care. Checking that 李娜's list lacks 我的课程 would pass trivially while the list is still empty. So I first wait until the list contains 关于我们, a cell every user presumably gets. Only then do I assert that neither 我的课程 nor 用户管理 is present. I'll put this at the end of `purchasedSeatsShowTheCompanysCourseWithItsCounts`, starting a second session with 13800000002. That keeps the positive and negative sides of the seats cell in one place. The test gains `throws Exception` since it now calls `start` directly. I should check that `AppTestSupport.start` can run twice in one test without the first session's state leaking in.

Every caller changes along with `open`. `createUsers`, `manageUsersListsTheCompanyAndCreatesAUserWhoCanLogIn` and `createRefusesAnEmptyNameOrPhone` pass 用户管理. `openAsign` and the seats test pass 我的课程. The unused `Intent` import goes, and `UserFragment` and `Config` are imported. The class comment should say the screens are reached through 我的's cells and the seats row's 分配 button. `MainActivity` gains the extra pages, so `WXHomeFragment.onDestroy` should guard `mBind` against null. Its views are only bound once the page has been shown, and these tests now create and destroy it without ever showing it.

Together the tests should pin down three things. The administrator's 我的 page offers 我的课程 and 用户管理. Tapping them opens `BuyedCourseActivity` and `ManagerUserActivity`, with the existing assertions on counts, users and the 分配 flow unchanged. An ordinary employee's fully loaded list contains neither cell.